When StrettoUem settings arrive before the phone is initialized and provisioning fails, the code still goes on to apply them. Separately, every ended conversation calls SendReport on strettoUem even when no settings were ever applied, so it can crash. Settings application should stop cleanly when provisioning fails, and ending a call should never fail because the reporting object is absent.

Today, when settings arrive and sipPhone is null, the code calls shouldProvision() but ignores what it returns. It then carries on into the step that builds the StrettoUem instance from the phone, and that instance replaces any earlier one. If provisioning failed, sipPhone is probably still null at that point. I want to return early whenever sipPhone is null and shouldProvision() returns false. This uses the boolean that already exists instead of adding a second null check after provisioning. Because the return happens before the settings are recorded as applied, a later delivery can still retry.

In the conversation-ended handler, strettoUem.SendReport() runs unconditionally, after the CallEnded analytics. That throws if settings were never applied or provisioning bailed out. I'll guard the call with a null check and update the comment so it says reports are sent only while settings are applied. The report should still go out for unmatched conversations. Tests should pin down two things: a provisioning failure leaves strettoUem unset and the settings not marked as applied, and ending a conversation with no strettoUem still sends the analytics without throwing.